The refer screen's binding factory depends on helper types from unclearly named packages (`ch`, `dh`). It also reaches into a low-level `ViewDataBinding` call with a hard-coded layout id and an unchecked cast. I want it to build against the standard Kotlin runtime types and bind the root view through the binding class's own entry point. It should follow the same pattern as the other More-section factories, so the binding step is readable and maintainable.

Right now `invoke` checks the view through `dh.Intrinsics`. It then reads an unused `DataBindingUtil.sMapper` into a local and calls `ViewDataBinding.O` with `R.layout.fragment_refer`, casting the result to `ErrorDialogBinding`. That couples the factory to an internal-looking method and a layout id that has to be kept in sync by hand. The base class and `Function1` also come from `dh` and `ch`, which are unclear, so the class is not tied to the real Kotlin runtime. The sibling factories for refer T&C, More, privacy policy and points history are being moved the same way, so I want them all consistent.

I'll switch the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.internal.Intrinsics`. The body becomes a direct `ErrorDialogBinding.bind(view)`, which drops the mapper local and the cast. I'm not keeping the `ViewDataBinding.O` route. The generated `bind` already knows its layout, while the hard-coded id is exactly what can drift.

The stdlib `FunctionReferenceImpl` constructor takes a trailing flags argument, so the `super` call passes `0`. The signature string still names `FragmentReferBinding` while the owner is `ErrorDialogBinding`. That only feeds reflective metadata, but it probably deserves a later look.

A test should do two things. First, inflate `fragment_refer`, run the factory, and check that it returns a non-null binding on that same root. Second, check that passing null fails the `p0` parameter check.